When the PCT API is opened for a particular system, the procedure listing already shows only that system's rows, but the phases of files returned by obtenerFasesExpedientePCT do not appear to respect the same system: the phase query does not carry the phase's system. A session opened with STMA_OTRO should see only the phases that belong to it, while a session on the default system should see them all, so that both listings agree on what is visible.

Today the phase-of-file query in TrPCTAPIUIImpl reads from TR_FASES joined with TR_METAFASES and selects the description, the metaphase id and name, and F.T_AUXILIAR, but not F.STMA_X_STMA. Without that column the row carries no system, so I expect that any narrowing by the session's system cannot happen for these phases. Adding F.STMA_X_STMA to the select list is the small change that makes it available, with no need to restructure the join. I still need to confirm how the column feeds into the filtering and into building TrFaseExpediente.

The existing filtroSistema test only covers procedures, through a helper called abreviaturas. I rename it visibles and extend it to list, after the procedures, the phase names of the part's files in X_EXEF order, restricted to the part's own rows with mias. One subtlety: this phase query probably does not look up the default system itself, so it depends on the procedure call having done so first. The order of the two calls inside the helper therefore matters, and I note that in a comment.

The test should pin both sides down. With the default API, where TRSTMA names STMA_DEF, nothing is narrowed and the output is "PROCA PROCB PROCC INICIO TRAMITE INICIO". With an API created for STMA_OTRO, only its rows remain: "PROCB INICIO". The repeated INICIO in the default case shows that duplicates across files are kept, and that the narrowed case drops the phases belonging to other systems.